Several screens misbehave in ways the job tests do not yet catch. A destroyed quick-inventory screen still takes location fixes. The RFID scan screen keeps the reader running after it is paused, so the next screen lists tags nobody scanned. The first tab of the checked list ignores the status picked on the second tab. "Load more" after switching from a short search to a full one misreports. A full photo row still accepts another photo without the "只能上传3张！" warning. A server that never answers hangs requests far too long. Fix these and pin each down in the job tests.

These are separate lifecycle and state slips across the app. The right home for each check is the job test that already walks that screen. I want every fix to end in one assertion that fails today and passes afterwards, without adding new test classes.

For location, a NewScanActivity that has gone through setup, pause, stop and destroy still gets the fix later delivered to a live one, because its listener stays registered. The check builds such a screen before opening the real one, sends a fix, and asserts that the dead screen's getLatitude() is still empty. For the RFID reader, ScanActivity probably starts inventory on resume and never stops it on pause. The test needs the controller, not the open helper, so it holds a Robolectric ActivityController. It queues a tag with uhf(), drives the screen back from the result and away again, then opens NewScanActivity. After idling, that screen's tag list must be empty, since a paused ScanActivity should have left the reader idle. I drive the full pause, stop, restart, start, resume, pause cycle because coming back from ResultActivity is where a second inventory loop would most likely start and never stop.

The checked list has a status spinner on its second tab. Picking index 1 there should give two rows, and going back to the first tab should refilter it to four rows, not keep the old filter. The first tab probably reads the status once when it is built, so the fix is for both tabs to read the one shared status when shown.

For search records, the present test does the full search first and the supplier search after it, so it never catches state left over from a short page. I move the "华通" search, which gives four results, to the front. Then "京A" should fill a page of ten, and startLoadMore should still ask the server and show "没有更多数据了". The page counter or "no more" flag is probably not reset when a new query starts, so a short first page poisons the next one.

For photos, once a row holds four images, tapping iv_take_photo must toast "只能上传3张！" straight away instead of opening the camera. The later submit refusal stays as it is. A full row is the edge case: the limit check has to happen before the picker opens, not only on submit.

The timeout is the subtle one. RetrofitServiceManager passes DEFAULT_TIME_OUT and DEFAULT_READ_TIME_OUT with TimeUnit.SECONDS, but those values are probably meant as milliseconds. As seconds they make a silent server hang the app far longer than intended. Shrinking the constants would also work, but other code may read them as milliseconds, so I change the unit passed to connect, write and read timeouts and leave the constants alone. Other users of those constants still need a look. The test opens a ServerSocket that accepts but never replies, points the app at it with connect(), and opens GuideActivity. It then advances the clock a second at a time and idles, up to 600 steps, until the socket has taken two connections. That proves the first request timed out and the existing retry asked again. Sockets are kept in a synchronized list because the accept thread runs apart from the test. Closing the server socket ends that thread.